Shapes in the document model carry no link to the presentation's style sheet. Only their bounds and selection state are recorded, so a shape cannot say which style its text, its lines of text, or its fill and line follow. Imported text shapes and sheets need to point at their styles. Without that, applying a design template cannot bring in the template's title style, and the style information is lost on import.

Right now Shape holds x, y, width, height and a selected flag, and nothing else. The importer is about to build a style sheet with one style per text type. It should point each text shape at the style of its type, and point a sheet's slide shape at the style of its "other" text. There is nowhere on a shape to keep those indices. I'll give every Shape three property holders: one for the text's style, one for the line style of its text, and one for the fill-and-line style. Each gets a getter and a setter.

I'll initialise the holders eagerly rather than leaving them null, so callers like the importer can write getStyleProperties().setStyleIndex(...) without checks. An unset holder reports index -1 and isDefined false, so "no style" stays distinguishable from index 0. ShapeStyleProperties extends StyleProperties, since both hold just a style index. The setters let a template swap in a whole holder. The design template test should pin down that the slide master's first shape points at a style with size 40.